The incoming healing-session request notification shows the raw mode code in its text, so an expert sees "Rekha Menon wants to CALL" or "Kiran wants to CHAT". It should read as natural wording ("wants to call", "wants to chat") so the alert looks finished and not like leaked internal values.

Today the request notification on the HEALING_SESSION_REQUEST channel builds its text from the healee's name plus the session mode exactly as the backend sends it. Modes are uppercase codes like "CALL" and "CHAT" (they also key maps such as ratesPerMinute), so the code ends up in the user-facing text unchanged. The fix is to turn the mode into lowercase wording when the text is built, in the notification code itself. The backend codes stay as they are, since other logic probably matches on them. Whether a plain lowercase is enough, or whether each mode needs an explicit label, still needs a look at the full set of modes the app handles.

Tests should check the exact text for both modes: "wants to call" in ListenerQueueJobTest and "Kiran wants to chat" in ExpertChatSessionTest, with the title still just the name. Any other assertion on the uppercase text has to be updated too.